The screen tests each carry private copies of the same small helpers: running the main looper, clicking a view by id, tapping a row in a list, sending touches, answering the latest dialog, starting the content providers Robolectric skips, and comparing blended pixel colours. The copies have begun to drift: some list taps scroll first and some do not, and dialog handling assumes one dialog class. I want the beauty screen's tests to rely on one shared set of helpers, with the same assertions and outcomes as today, so that a fix in one place reaches every screen.

Today BeautyActivityTest defines its own idle() over the main looper's shadow, a click(int id) bound to the activity field, and a touch(view, action, x, y) that builds a one-pointer MotionEvent from SystemClock.uptimeMillis(). It also has blend(under, over, alpha) and assertColour(expected, actual), which checks each 8-bit channel within 3. The @Before step calls Robolectric.setupContentProvider(PicassoProvider.class) because the framework would start that provider with the app and Robolectric does not. The hair-dye test finds row 2 of rv_beauty through findViewHolderForAdapterPosition and clicks itemblush. The back test casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks the positive button.

EditActivityTest and BGActivityTest each hold their own versions of idle, click, offline, capture or render, and the Picasso provider setup, and EditActivityTest also its own tap. The shared TestSupport class already offers waitUntil, and it is becoming the single home for these helpers. That only pays off if every screen's tests use it, so this file has to drop its private copies and import the shared ones statically: answer, assertColour, blend, click, idle, providers, tap and touch.

I am moving to the shared helpers rather than keeping the local ones and fixing them one by one, because the differences between the copies are real. The shared tap scrolls the list to the position and idles before it looks up the view holder. The local code skipped that and only worked because row 2 is probably laid out already. The shared answer accepts either the AppCompat or the framework AlertDialog, which the BG screen probably needs. The shared touch takes pointer pairs as varargs, so the existing four-argument calls in stroke() still compile and still send one finger with pointer id 0. The shared click takes the activity explicitly, so each call becomes click(activity, id).

Some edge cases need care. blend and assertColour must keep exactly the local arithmetic: integer blending per channel, scaled by alpha/255, and a tolerance of 3 per channel, including alpha. Otherwise the whitening, hair-dye and remove assertions could shift. providers() replaces the direct Picasso setup. TestSupport imports FileProvider, ContentProvider and ProviderInfo, so it probably registers more than Picasso's provider, and I still need to check that this does no harm before BeautyActivity is built. The back test keeps its own onBackPressed() and idle() before answer, since answer only clicks and then idles.

After this, the file no longer needs Looper, SystemClock, the AppCompat AlertDialog, RecyclerView, PicassoProvider or ShadowDialog. MotionEvent, View, Color, DialogInterface and shadowOf all stay in use, for stroke(), colour reads, the button constant and result codes. The other screen tests are changing the same way, and TestSupport's doc comment is widening to match what it now holds.

No assertion changes, so the tests themselves are the check. Each test should still pass with the same expectations. Blemish should blur the stripes, whitening should lighten them, and hair dye should paint HAIR02 at 100 alpha over the tapped spot. Remove should restore the original pixel, and zoom should move the container about 80 px without painting. Original should put the photo back with strength 5, and back should finish with RESULT_CANCELED and leave photoBitmap untouched. If any of these moves, it points at a helper whose behaviour differs from the local copy it replaced.